The story widgets have no shared shape or spacing value for the "ln" card variant, so its corner radius and the room around it are probably chosen separately wherever it is drawn. It should use the theme's shared shape and spacing, like the existing card shapes, so the look stays consistent.

The theme file already holds shared styling for the story widgets: text weights, colors, and a `WidgetShapes` object with `medium` at 16.dp and `xs` at 12.dp corner radius. Nothing in it covers the "ln" card or spacing around a card. So I add `ln` to `WidgetShapes` with a 16.dp rounded corner. I give it its own name, not a pointer to `medium`, so it can change later without touching other cards. Spacing is a different kind of value from shape, so I put it in a new `WidgetDimens` class with a `storiesLn` Dp field, plus a companion `default` set to 4.dp. That needs the `Dp` import.

A class with a default instance, instead of another object, lets a caller or preview pass other spacing later. The call sites in the other files probably need to switch to these values; I still have to check that. A test or screenshot should confirm that the ln card has 16.dp corners and 4.dp of room around it.